Four test classes (BodyToolsTest, FaceBrushesTest, AdjustFiltersTest, FaceToolsTest) each repeat the same block. It holds a tool's save in the background queue, taps Done, recreates the editor, idles, checks that the old editor is destroyed, and then releases the save. The duplicated scenario should live in one shared helper so the rotate-during-save test reads and behaves the same everywhere.

Today TestSupport offers holdBackground, with one overload defaulting to AsyncTask.SERIAL_EXECUTOR. It queues a task that blocks on a latch and hands the latch back to the caller. Each test then writes its own try/finally: performClick on the Done view, recreate, idle, assertTrue(isDestroyed), and countDown in finally. The copies have already drifted. FaceToolsTest idles with shadowOf(Looper.getMainLooper()).idle() directly, and it passes its own executor rather than the serial one. Returning a latch leaves every caller responsible for releasing it, and a forgotten countDown would leave the queue blocked.

I'll replace holdBackground with one helper that takes the editor Activity, the Done View and the Executor, and runs the whole scenario. The countDown happens in its own finally, so the latch never leaves TestSupport. The executor stays a parameter because FaceToolsTest uses a ThreadPoolExecutor of its own. The other callers now pass AsyncTask.SERIAL_EXECUTOR explicitly, so they import AsyncTask and drop CountDownLatch. The helper uses TestSupport's idle(), and I should check that it matches the main-looper idle FaceToolsTest used. Each test keeps its own waitForBackground or settle afterwards, so the save still finishes after the recreate.